When Home's renewal prompt opens the payment screen, the payment card only lists the panel's plans and says "Escolha um plano". No payment is ready until the user picks a plan and goes through the full checkout. The card should instead show a Pix QR code for the first plan right away, with the countdown timer running. It should keep waiting until that order is paid on the panel, then show an approval dialog whose OK returns to Home. Paying straight from the TV screen becomes one step, and the plan buttons still open the full checkout.

Right now, once the plans load, the payment screen hides the card's progress view, sets its status to "Escolha um plano", and fills planContainer with one button per plan. Each button opens PixActivity, which creates the Pix order, decodes the QR code, and polls acme_status_pix.php. The card never holds an order itself, so a user who only wants the default plan still needs the extra screen.

I want the card to make its own order for the plan at INITIAL_INDEX, on a background thread, while it shows "Gerando pagamento...". It should then show the QR code, the 15-minute timer and "Aguardando pagamento...", and poll every 5 seconds until the order is paid. After that comes a dialog whose OK starts Home and finishes the activity. If there is no plan at INITIAL_INDEX, the card keeps today's "Escolha um plano" state. I won't copy PixActivity's logic. I'll lift the shared pieces into statics and reuse them: the session MAC, the client-field lookup, QR decoding, and the paid check now inside PixPollRunnable's case 1. That keeps the card and the checkout building the same order and reading the same payment status, and PixActivity's instance methods stay as thin wrappers. A failure while generating must land on the card's error state. The poll treats any failure as "not yet", and the activity must check isFinishing/isDestroyed before touching views.

This file also has to absorb a side effect. The card now creates an order as soon as the screen opens, so the stub panel's first payment id goes to the card. The checkout test that expected "pay-1" now gets "pay-2".

For tests, I'll extend the renewal-prompt test. After the two plans appear, it should wait for "Aguardando pagamento...", then assert that the progress view and placeholder are GONE, the QR drawable is set, and the timer matches 14 or 15 minutes. A new test lets the card start polling, marks its paymentId paid on the stub server, and waits for "Pagamento aprovado!". It then clears earlier started activities so the click check sees only the new start, clicks the dialog's positive button, expects HomeActivity to start, and checks that the payment activity is finishing.